The edit screen for a client's medical info no longer lines up with the presenter, interactor and converter it uses. Those now use readable names: a real composite subscription, a selected member id and descriptive save helpers. The activity still calls the older, unclear members, so it no longer builds, and its comments point readers at methods that are gone. Coaches need this screen to save injuries, chronic diseases and emergency contact details for a client. Bring the activity back in step so it compiles again and reads clearly, keeping the save behaviour the same.

Today the activity fills two multi-select spinners from the Injury and ChronicDisease enums, using resourceProvider.getString for the labels and empty texts. On save it builds a list of singles. For injuries and diseases it either converts the presenter's chosen types into MedicalInfo rows and hands them to presenter.interactor.saveMedicalInfo, or, when the spinner was never touched and the list is null, uses a single that emits 0. It adds four extra-info saves through MedicalInfoPresenter.saveExtraInfo, joins all six with ListSizeOnSubscribe and subscribes with a MedicalInfoPresenter$1 callback and an ErrorLoggingAction. It stores the subscription in presenter.subscriptions via a() and empties it in onPause via a() as well.

The presenter has moved on. Its subscriptions field is now an rx CompositeSubscription rather than the unclear rx.g.b_2 type. Its chains use subscribeOn, observeOn and subscribe. It reads the client through MedicalInfoInteractor.getSelectedMemberId and resolves labels with getString2. Against that, every bare a() in this activity points at a method that no longer exists, and the same goes for getSelectedClientId and the anonymous-class import. The sibling intake edit screen is being moved the same way: it imports a FinishActivityAction from its presenter package and clears subscriptions in onPause. So I am following a pattern that already exists, not inventing one.

I map each old call to its readable counterpart. The outer a() call becomes add and the inner a() call becomes subscribe. In onPause I use clear rather than unsubscribe, because clear leaves the composite usable for later work on the same presenter. The anonymous success callback becomes a named FinishActivityAction taking the presenter, with the import changed to match. The fields become medicalInfoInteractor and injuryInfo, the helper becomes saveMedicalInfoItem, and the converters become injuriesToMedicalInfo and diseasesToMedicalInfo. Label lookups switch to getString2, matching what the presenter already calls. I update the two comments that name getSelectedClientId and MedicalInfoPresenter$1 so they don't send readers to dead names. I could keep thin aliases with the old names instead, but that would leave two vocabularies side by side for no gain.

One argument needs care. The converters' third parameter was fed Virtuagym.prefs.getUserId(), and now it is fed getPrimaryClubId(). I want to check that parameter's declaration in the converter before passing it, because a wrong id there would save rows under the wrong owner without any error. The same applies to the intake screen, which builds MedicalInfo through MedicalInfoConverter.createMedicalInfo with a similar id argument.

The edge cases stay as they are. A null injury or disease list still yields a single that emits 0, so nothing is written for an untouched spinner. All six requests still go through ListSizeOnSubscribe together, and errors still go to ErrorLoggingAction. Returning true still consumes the menu item. The onPause comment notes that the clear runs right after a save, on the same composite that holds the save request. I leave that flow alone here, but the timing still needs a look. The parts of the presenter outside the shown hunks, ResourceProvider, the converters, the interactor and FinishActivityAction itself all need to exist with these exact names for the build to pass.

A test should pin down the following. With both type lists null, saving issues six singles, and the two list saves resolve to 0. With the lists set, the converters receive the selected member id and the club id. When the combined single succeeds, the activity finishes through FinishActivityAction. After onPause, presenter.subscriptions holds nothing yet can still accept new subscriptions.